When a second finger goes down during a gesture, the motion processor ends without producing a result, so the quick-options intent is lost and the consumer sees a failure instead. The dispatched intent should become the processor's result so that quick options open.

Right now the processor maps primary-pointer events into a user intent, then applies takeUntil on userIntentRelay and finally firstOrError. When a second pointer goes down, QuickOptions is pushed through the relay. takeUntil reacts by completing the upstream without passing anything on. firstOrError then sees an empty completion and signals an error, probably a NoSuchElementException. So the intent that was meant to take over is thrown away, and the observer gets an error where it should get a value.

I want to merge the relay into the stream rather than use it only as a stop signal. Whichever comes first, the gesture's own intent or one dispatched on the relay, gets taken by firstOrError and delivered as a success. firstOrError still disposes the rest after that, so a later relay emission cannot deliver a second result. I also need to look at the observers in other processors and at the caller, in case any of them treated that error as the second-finger signal. Tests should pin down two cases: a second pointer down yields QuickOptions as a success, and a plain single-finger gesture still yields its own intent.